Tests that assert how many requests the stub server received are flaky. Screens left open by earlier tests keep fetching their images from whichever stub server is currently set, and those fetches inflate the count. Tests should count only the real API requests they trigger.

FixedAnswerServer binds to the loopback address on an ephemeral port. It answers every path under "/" with the same body after delayMs, and it bumps `requests` on every request. Tests use that counter to check how many calls the code under test made. The trouble is that UI screens from earlier tests may still be alive. When they load images, they probably resolve the base URL from whatever server is configured now, so their image fetches land on this server and get counted too. The result is nondeterministic and depends on test ordering and timing.

Tearing down leftover screens between tests would be more invasive and harder to guarantee. The simpler fix is to count only requests whose path starts with "/api/". Every request still gets the same body and delay, so image fetches are still served and won't error. A test should make a known number of API calls while a stray non-API request arrives, and assert the count ignores it. I should also check that the real API paths really sit under "/api/".